The own-card retention scenario test describes the wrong outcome for a card the customer does not take in time. It expects the bank to answer "case 2" by blocking the card for 2 hours and handing it back. The bank's treatment for that case is now to keep the card, so the test should expect a capture. The test also never covers a card the bank holds as expired, where the bank orders it blocked but returned. The scenario should check all these paths, with the retained-card count in the bin correct at each step.

Today `job86TarjetaRetenida` inserts `TARJETA`, enters the PIN, lets the menu time out, and waits for the "CONSULTA TRATAMIENTO TARJETAS" request. It then expects the answer "CASO: 2  CAPTURAR: N   BLOQUEAR: S  DIAS: 2" and the "bloqueada durante 2 horas" message, presses F8 and calls `retirar()` to take the card back. After that, a restricted card with code 0204 is the first capture ("1 in the bin"). Then the wrong-PIN loop, with case 1 and 24 days, is the second capture ("2 in the bin"). If case 2 now means capture, the first block of the test asserts behaviour the bank no longer orders.

I update the case-2 step to wait for "CASO: 2  CAPTURAR: S". I match only that prefix and not the block and days fields, because what matters here is the capture decision. The flow then goes "CARD retained (1 in the bin)", then `Cliente_MensajeFinalizarVoucher2`, F8, `Cliente_Gracias`, a timeout, and back to `Carrusel`. There is no `retirar()` there, because no card comes out. This is one more capture at the start of the run, so each later capture moves up by one. The restricted card becomes "2 in the bin" and the wrong-PIN card becomes "3 in the bin". I keep the existing scenarios in their order rather than splitting them into separate tests, because the bin counter runs through the whole session and the counts only make sense in that sequence.

I don't want to lose coverage of the "block and give back" path, so I add a scenario between the restricted card and the wrong-PIN loop. It uses card 4999010000120042 with PIN 1234. The test expects a decline with code 0201 and a treatment answer starting "CASO: 3  CAPTURAR: N   BLOQUEAR: S". Then it expects `Cliente_MensajeFinalizarVoucher_Especial`, and after F8, "CARD ejected" followed by `retirar()`. This card is not retained, so the bin count does not change and the wrong-PIN case stays at 3. I put it after the restricted card so that the counts of the two captures before it stay easy to follow.

No other code changes come with this. So the bank-side treatment for case 2 and the expired card 4999010000120042 probably come from test data or simulator configuration that I still need to check, and I should confirm the card really answers 0201 and case 3. The test pins the capture decision for case 2 and the return path for case 3. It also pins the screens each path lands on and the running bin count across all three captures.